The static field on the menu screen that holds the running Player is named `gameplay`. Code and comments across the game read it as the player, so the name misleads anyone reading enemy, actor or test code. Rename it to say what it holds, with behaviour unchanged.

Today `MenuScreen.gameplay` is the one Player instance. It is created when loading finishes, then updated, drawn and used for collision checks by ActorManager. Enemies read its `y` and `sprite.animIndex` to decide when to attack or freeze. The tests in PlayJobsTest grab it as `Player player = MenuScreen.gameplay`. The name hides what the field is, and comments such as "close above the gameplay object" show the confusion. I rename the field itself to `player` and leave no alias. Keeping both names would let the old one linger.

The work is mechanical. Every reference has to move in one step, or the build breaks: Ship, PatrolEnemy, FlyingSprite, ChaserEnemy, ShooterEnemy, ActorManager, GameDriver, these tests, and probably other callers that still need a search. The comments that name "gameplay" need updating too. The existing tests already pin the behaviour: scoring over time, the tap animation, and three stomps starting the special move. They should pass unchanged apart from the field name.